The timeline test fixture's `video(name, durationMs)` creates each clip as a 16-byte placeholder file. Only the shadowed metadata makes it look like a 1280x720 video of the given length. Code that actually decodes or transcodes the clip gets nothing usable. Fixture clips should be real, playable video files of the requested duration. Then the export tests can check that a non-empty output file was written, and not just a toast or a path string.

Right now `video` writes 16 zero bytes into a file in the application cache dir. It then registers duration, has-video, width and other keys with `ShadowMediaMetadataRetriever` for that path. That fools metadata lookups and nothing else. The export tests now want to assert that the saved file has length greater than zero. Once the export path runs ffmpeg over the inputs, probably that can only succeed if the inputs really decode. So the fake bytes have to go.

I'll have mobile-ffmpeg generate the clip with the lavfi `testsrc` source. I'll pass the duration in seconds as `durationMs / 1000f`, and use size 1280x720, rate 10, yuv420p, mp4 output, and `-y` so a rerun overwrites the file. The space is passed as the delimiter. I'll keep the shadow metadata so the values the tests rely on stay fixed and don't depend on Robolectric parsing the real file. Wrapping the call in `assertEquals(0, ...)` makes a broken native setup fail at the fixture, not later as a confusing export failure. Sub-second durations still give a fractional value. The tests should pin down that export produces a non-empty file. Whether the native library loads under Robolectric still needs a look.